ExitDialog's onCreate sizes and positions its window with bare magic numbers: gravity 17, height -2, and a redundant double cast on the screen width. This makes the code hard to read and easy to break. It should express the same layout intent clearly, with no change in behavior.

Right now onCreate takes the screen width, casts it to double, multiplies by 0.8 and truncates it to int. It then writes gravity 17 and height -2 into the window's LayoutParams. Those literals are the values of Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Anyone reading it has to know the framework's constant values by heart. I'll swap in the named constants, which means importing android.view.Gravity. WindowManager is already imported.

The double cast can go. Multiplying by the double literal 0.8D already promotes the operand, so the int result stays the same. I'm deliberately not restructuring anything else, such as the Objects.requireNonNull call followed by getWindow(), so the change stays behavior-neutral. No test can tell the two versions apart. A check that the dialog still shows centered, at 80% of screen width and wrap-content height, is enough.